In the colour handling of InputActivity, the API-level checks around setting the FAB's tick icon compare Build.VERSION.SDK_INT against the bare number 21. Readers must know that 21 means Lollipop. The checks should say what they mean so they are self-explanatory and lint-friendly, with no change in behaviour.

Where the chosen colour is applied, InputActivity tints the fab via setBackgroundTintList. It then picks a tick drawable behind an `if (Build.VERSION.SDK_INT >= 21)` check, in both the white branch (ic_tick_blue) and the other branch (ic_tick_whie). The literal 21 is a magic number. I want to replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the `>=` comparison and the behaviour stay identical on every device. I'm keeping the change this narrow and not reworking the branches.

Both arms of each if/else already call setImageDrawable with the same resource, so the check has no effect today. Collapsing it is tempting, but that is a separate cleanup. Here I only want the intent readable. The deprecated getDrawable and getColor calls and the odd resource name ic_tick_whie also stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down.